The threads list fragment has built up small readability problems that get in the way of maintenance. It uses magic numbers where platform constants exist: a raw API level for the tint branch and a raw -1 for "container has no id". It casts results that are already correctly typed, and it imports a class only to serve one of those casts. A private method has a typo in its name ("Tread" for "Thread"), and a comment repeats the typo. The goal is to tidy this up with no change at all in behaviour.

The fragment works. The problems are about how clearly it reads. In the view setup, the results of findViewById are cast to FloatingActionButton, SwipeRefreshLayout and RecyclerView. The generic signature of findViewById already infers the target type from the field being assigned, so these casts add nothing. progressSpinner and threadsLayout, set up right beside them, already go without a cast. That inconsistency is a good reason to make all of them match.

Three places compare containerResId against -1: the new-thread path, the resume path that creates the chat fragment, and the open-thread path. The comment in the new-thread path already calls the situation View.NO_ID. That constant is -1, so writing it by name makes the check say what it means and cannot change the result. In the same way, the background-tint branch tests Build.VERSION.SDK_INT >= 21, and the comment above it says "Before API 21". Using Build.VERSION_CODES.LOLLIPOP keeps the same number and makes the threshold easy to search for.

The private method restoreTreadsListState is misspelled. It is called once at the end of the resume logic, and its name appears once more in the comment in the pause path, where the scroll state is saved into threadsListState. Since the method is private, renaming it to restoreThreadsListState touches only this class. I update the call site and the comment together so the comment does not keep the old spelling. I leave alone the createThreadButton null check that follows the call and returns. It is odd, but it has no effect on behaviour, so it falls outside a pure rename.

The last-message preview casts lastMessage.attachments.getList().get(0) to Attachment before it calls getAttachmentsPreviewIcon. If that list is parameterized with Attachment, which the compiler will confirm, the cast is redundant. Dropping it also makes the Attachment import unused, so the import goes too. If the list turns out to be raw, the call will not compile without the cast. That is the one point I need to check before removing it, and the build will catch it either way.

I am deliberately not reaching for wider cleanups that the code invites, such as changing the fields to typed view-binding or merging the three repeated parent-container id lookups into a helper. Those would widen the review and mix a behaviour-neutral cleanup with structural choices. Keeping this to constants, casts, an import and a rename means the compiled output is effectively the same: the constants fold to the same values, and an erased-generics call emits its own checkcast whether or not the cast is written in the source.

A dedicated new test would add little, because nothing observable changes. The existing tests that cover the fragment should still pass, and a compile plus lint run confirms that the import and the casts were really unneeded. The behaviours that matter stay pinned. Opening or creating a thread is still a no-op when the parent container has no id. The tint still goes through the platform setter from LOLLIPOP onward and through ViewCompat below it. The scroll position saved in the pause path is still restored once on the next resume and then cleared.